The forum thread list adapter does not line up with how the base list adapter and the view model are used now. It reaches straight into the view model's items field, calls the base constructor with an extra default-argument mask and a trailing null, and takes raw, untyped callback and map parameters. It should use the item accessor and the plain constructor, with typed parameters, so it compiles and stays consistent with the other list adapters.

Right now ForumThreadAdapter reads owner.host.getViewModel().items directly in onBindViewHolder. It does this three times: for the size check, for the null-ad check, and to fetch the feed ad. Its constructor passes diffCallback, layoutId, variableId, bindingVariables, clickCallback and null, then also 32 and null. That tail looks like a default-parameter mask and a marker argument. It is unclear why it is there, and the sibling adapters such as PostItemAdapter, PostAdapter and ThreadFeedAdapter are being moved off it too. I'll call the six-argument super constructor instead. I'll also type the parameters as ListDiffCallback<ForumBoardThread>, ItemClickCallback<ForumBoardThread> and Map<Integer, Object>, which matches DataBindingAdapter<ForumBoardThread>.

For the item list I'll switch every read to getItems(), which is what PostItemAdapter and PostAdapter now use. The bind logic has to stay the same. The position < size guard still comes before get(position), so positions past the list are skipped before the ad is read, and only a feed ad that is a View gets attached. A test should bind a position beyond the list and check that nothing is read. It should also bind a row with a View ad and a row with no ad, and check that the ad container is handled correctly in each case. Callers that construct this adapter probably need a look so that their generic types line up.